The title-bar helpers in BaseActivity are hard to read. setRightHeadimgHide calls its variable for the right-side image "leftIv". That makes a reader think it hides the left image, when it actually hides the one setRightImg shows. setRightImg misspells its variable as "rigthImg". getRightTextview stores the found view in a temporary it only returns. Please clean these up so the names match what the code touches. Behavior must not change at all.

Right now setRightHeadimgHide looks up R.id.public_title_img_right but keeps the result in a variable named leftIv. Then it sets it to GONE if it's non-null. The comment already says it shares that view with setRightImg, so the name contradicts both the id and the comment. setRightImg finds the same view as rigthImg, makes it VISIBLE, sets the given drawable as its background and attaches a click listener. The typo is only cosmetic, but it is repeated on every line that touches the view. getRightTextview puts the result of XCFindView.byId for R.id.public_title_right into nameTv and returns it on the next line, and the temporary adds nothing.

I'll rename leftIv to rightIv and rigthImg to rightImg. In getRightTextview I'll return the cast lookup directly. These are local names only, so no callers or other files depend on them. The null checks, the view ids, the visibility values and the use of setBackgroundResource instead of setImageResource all stay exactly as they are. getRightTextview still returns null when there's no title bar, as its comment warns. A similar cleanup is going into XCUserCenter.isLogin, where a ternary that returns false/true becomes a plain negation. No new tests are needed. Existing behavior checks, such as hiding, showing and the null return on a layout without a title bar, should still pass unchanged.